The commerce retail-items page fragment still declares its page-info accessor against the old nested `CommonGraphQL2Interfaces$DefaultPageInfoFields` type. Shared page-info fields should be consumed as the standalone common type so this fragment matches the rest of the common GraphQL query-builder code, and callers should need no casts or awkward nested-name references.

Right now `getPageInfo()` on this retail-items page interface returns `CommonGraphQL2Interfaces$DefaultPageInfoFields`, a type nested inside a larger common interfaces holder. The common page-info fields are probably now offered as a top-level `DefaultPageInfoFields` in `com.facebook.graphql.querybuilder.common`, so this interface should point there. The fix is to change the import and the return type. The `@Nullable` contract stays as it is, and so does the note that the page info may be null while the item list never is. Keeping the old nested type with an adapter would only drag the legacy holder along for no gain.

Anything that implements this interface, such as the generated model for the fragment, will likely need its `getPageInfo` return type updated too. Callers that read the page info, for example to check whether another page exists, still need a look so they compile against the new type. A test should confirm that a page with null page info still gives back an empty, non-null item list and a null `getPageInfo()`.